The absent-staff detail screens call checkMaxLimit with bare integer codes, 1 and 2, to choose which validation message to show: one when the summary row total passes its limit, one when the leave sub-type total passes the Leave count. Nothing at the call sites says which number means which, and the same magic numbers are repeated across four fragments. I want these codes to have readable, shared names so the meaning is clear and the fragments cannot drift apart.

In this non-teaching staff fragment, checkMaxLimit takes an error code. When the row total goes over maxLimit, it switches on that code. Code 1 shows the toast saying the total absent count cannot exceed 31. Code 2 shows the toast saying the leave sub-type total cannot exceed the total leave count. Any other code just clamps the value without a toast. The summary-row watcher passes 1, and the leave sub-type watcher passes 2, using the parent Leave field's value as the limit. The three teacher fragments follow the same pattern with the same literals. So the meaning of 1 and 2 is only implied by the toast text and by which watcher does the calling.

I'll add two named int constants to the shared Constants class, EDITTEXT_ABSENT_TYPE and EDITTEXT_LEAVE_SUB_TYPE, and use them both at the call sites and in the case labels. Java switch labels need compile-time constants, so both must be static final int primitives. An enum would read better, but it means changing the checkMaxLimit signature in all four fragments. A shared constant keeps the int parameter as it is. Their values have to stay 1 and 2 and stay distinct, so the behaviour does not change, including the silent clamp for other codes. The same edit goes into the three teacher fragments. A test should check that a summary total over the limit still gives the "31" toast and that a sub-type overflow still gives the leave-count toast.